The hand-written data binding class for the native ad layout does not compile against the real Android resources and the data binding base class. Its view-ID table and root tagging point at a resource holder that does not exist, and it lacks the variable-setting method the base class requires. It should build and work like the other binding classes.

Right now NativeAdBinding fills sViewsWithIds from R.ViewIds.ad_icon, ad_title and ad_body, and the constructor tags the root with root.setTag(R.ViewIds.dataBinding, this). R.ViewIds is not the generated resource class, so those references break the build. The view IDs belong in R.id. For the root I will call the base class's setRootTag(root) rather than a raw setTag with a key. That leaves the library's own tag key and bookkeeping in charge instead of guessing at one. The class also probably fails as non-abstract, because the base binding declares setVariable(int, Object) as abstract and nothing here implements it.

This layout binds no variables, so setVariable can simply return true. The rest of the constructor's casts, invalidateAll() and the dirty flags stay as they are. The same fix is needed in the toolbar, dialog, home, about and create-result bindings. For a test, I want to inflate the layout through the binding and check two things: ad_icon, ad_title and ad_body resolve to their views, and the root view maps back to this binding.